For plugin-hosted live radio sections, setting liveOffDescriptionHtmlEnabled to "1" turns scheduling on. The HTML-description flag is never recorded as its own setting. The two flags should be independent, as they already are for non-plugin sections. Scheduling should follow only schedulingEnabled, and the description flag should be kept separately.

Today the properties constructor of LivePlusRadioClassic reads both flags, with "true" as the truthy value for scheduling and "1" for the HTML flag. It then ORs them into mSchedulingEnabled. So a plugin section that only wants the live-off HTML description is gated by its schedule slot, and the description preference itself is lost. The base LiveClassic already has a separate mLiveOffDescriptionEnabled field. Its settings-based constructor fills that field from its own setting, and the Bundle round-trip saves and restores it. The plugin path just never assigns it. The fix is to assign each flag to its own field and keep the distinct truthy spellings. The final save still runs after both fields are set, so recreation keeps both values.

A test should check that "1" alone leaves scheduling off but sets the description flag. It should check that "true" alone does the reverse, and that the defaults leave both off. Wherever the old OR was relied on probably needs a look, so the description path reads the new field.